When I open the address book from the basket, the current address should be shown as checked. If that address is one the restaurant doesn't deliver to, so it sits below the "not available" header, the wrong row is checked, or none at all. The mark should always land on the current address.

The adapter's getItemPosition looks the address up with addresses.indexOf. When the result is above 0 and the address is not deliverable, it adds one to make room for the header. The header is already an entry in that same list, so indexOf has counted it. The extra increment therefore points one row past the address: either the next address or a position past the end. The fix is to return indexOf as it is. I prefer that to patching the condition, because the list already mirrors the rows, and any adjustment would count the header twice. The -1 result for an absent address stays as before. I'll also rewrite the doc comment so it no longer mentions the increment.

In the test, I'll build the activity with an intent carrying two addresses and the selected one. The first address is deliverable. The second has is_delivery_available false and also a nested object field, which the list probably skips. That gives the rows address, header, address. I'll assert that getCheckedItemPosition is 2, which pins the selection to the row below the header rather than one past it.